When applying a theme and no interstitial ad is ready, the change request still stays pending. A later ad, for example one shown on back press, then acts on that old request when it is dismissed instead of doing its own job, such as closing the chooser. A request that shows no ad should leave nothing behind.

Right now the apply listener sets LiveThemeChangeThemeActivity.changeRequested to true and changeAction to 1, then calls AdManager.showInterstitial() and ignores its result. If no ad is shown, no dismiss callback runs, so nothing clears the flag. It stays set until some later ad is dismissed, and the activity's handler then treats that dismissal as the old apply request. ThemeClickListener has the same leak. It already checks the return value to open the store itself, but it never drops the request, so I fix it there too.

I could set the flags only after showInterstitial reports success. I keep the existing order instead, probably because the dismiss handler needs the flags in place before the ad can close. So I just set changeRequested back to false when showInterstitial returns false. changeAction can stay as it is, since the handler is probably gated on changeRequested. I still need to check that.

The test should click install many times with no ad, checking that the listing opens each time. Then it loads an ad, presses back and closes the ad. At that point nothing new should start and the chooser should be finishing.